The "show all" row in the music result adapter reacts one redraw late. Its visibility is recomputed only after the list has already been told to refresh, so the redraw that follows a data change still uses the stale visibility. The row should appear or disappear on the same redraw that reflects the new data.

Right now notifyRunnable calls notifyDataSetChanged first, then the onDataChanged hook, and only then recomputes showAllRow when allowAllRow is set. The view therefore rebuilds with the old showAllRow value, and the new value only takes effect on the next notify. The comment above the runnable even documents this lag. The javadoc on onDataChanged also says it runs "after every notify". The rule itself is fine: 2 results give a count of 2, so the row shows, and 1 result keeps it hidden, but a row already shown stays shown because the count then includes it. What is wrong is the timing.

The fix is to move notifyDataSetChanged to the end of the try block, after the hook and the showAllRow update, so one notify carries the current state. I'd rather reorder than add a second notify, which would cost an extra redraw. I also need to update the runnable comment and the onDataChanged javadoc to say "before notify". Subclasses that override onDataChanged will now run before the adapter notifies. That probably doesn't matter for starting loads, but their overrides still need a look. A test should check that getCount and the all-row state agree on the first notify after a result change.